CompetitionListTouchListener no longer compiles against the current RecyclerView library. Its overrides of onInterceptTouchEvent and onTouchEvent take nullable RecyclerView and MotionEvent parameters, which no longer match the OnItemTouchListener interface. The listener needs to compile again and keep its long-click unlock behaviour unchanged.

CompetitionListTouchListener implements RecyclerView.OnItemTouchListener. It declares onInterceptTouchEvent(rv: RecyclerView?, e: MotionEvent?) and onTouchEvent with the same nullable types. The RecyclerView API it builds against now probably declares these parameters as non-null, so these declarations are no longer valid overrides. AppWallTouchListener and the onScrollStateChanged overrides elsewhere need the same fix, and their new signatures should match what I use here. The fix is to make both parameters non-null in both methods. Widening anything else or suppressing the error would not work, because Kotlin requires the override signature to match exactly.

The body still reads e!!.actionMasked. With a non-null e, the !! is redundant and only produces a compiler warning, so I can leave it in place for now. The intercept logic stays the same: on ACTION_UP it re-enables refresh and scrolling, and the method returns false. onTouchEvent stays a no-op. A test should confirm that ACTION_UP clears the lock set by the long click and that interception still returns false.